ACMI call types are compared and assigned as bare integers such as 17, 18, 9 and 11 across the RmCm code. Readers have to guess what each number means, and comments are left explaining the magic values. Each call type should be referred to by a meaningful name so intent is clear and the values stay consistent everywhere.

In this CTI event handler, two places skip setting call remasks when `rmContact.getACMICallType()` equals 17. One is in the contact-presented path that logs the remask trace. The other is in the path that calls `ctiMsg.setCallRemasks(contactID2, remaskDeviceID, 2)`. The nearby comments and the "Not setting call masks for Preview OB call" trace already say that 17 means a preview outbound call, but the literal hides that. The same numbers appear in Resource, Agent, ContactMgr, CallEventData, RsrcMgrMsgProcessor and elsewhere, and there they are also used for 18, 9, 10, 11, 6 and 1. So the fix belongs on `CallContact` as shared named constants, not as a local constant in each class.

Here I compare against `CallContact.CALLTYPE_PREVIEW`. The behaviour must stay identical: the constant has to equal 17, and the `!=` comparison keeps its sense. Other places, such as the outbound call type checks in ContactEventsGenerator, reuse the same name and value. A test should pin down that preview calls still get no remasks and that other call types still do.